Several dialogs, popups and views make their backgrounds clear by passing a bare 0 as a color, as in `new ColorDrawable(0)` or `setBackgroundColor(0)`. Anyone reading this has to stop and recall that 0 means fully transparent. The intent should read directly in the code, with exactly the same on-screen result.

In BaseBottomDialogFragment's onCreateView, the dialog window gets `new ColorDrawable(0)` as its background. A comment just above explains that 0 is fully transparent, which shows how little the literal says by itself. Color.TRANSPARENT is the framework's named constant for that same ARGB value, so using it keeps the behaviour identical and makes the meaning obvious. The file needs an android.graphics.Color import. I'm keeping the explanatory comment, because it still says why the window is transparent: only the layout's background shows.

The same magic zero shows up in other places. BaseCenterDialogFragment, the treasure-box rank dialogs, PlayerDefinitionFullScreenDialog, LDStartDialogV2, FansGroupBuyDialog and the RecallMessagePopup popup windows all use it in ColorDrawable. A few setBackgroundColor calls in the moment-edit screens and MusicAdapter use it too. I'll change all of them together and add the Color import wherever it is missing. Since the value doesn't change, no behavioural test is needed. A compile check plus a quick visual look at one dialog is enough.